Tapping a destination in the schedule list should open the nearby-address dialog for that destination's coordinates, tied to the cell's fragment. It currently opens the older location dialog instead, so users don't get the nearby-address view from the schedule.

Today the click listener parses the entry's longLat string with LongLat.parse and builds a LocationPoint with latitude first, then longitude. It takes the child fragment manager of the cell's fragment, so the dialog belongs to that fragment, and passes both to LocationDialogs.show. After that it records lastClickTime from SystemClock.elapsedRealtime(), which is probably used to ignore repeated taps. I only want to change which dialog opens. The point, the fragment manager and the debounce stamp all stay as they are. The nearby-address dialog is reached through showNearbyAddressDialog on GlideImageEngine in app.nearby. The owner's name is unclear, but that function is probably the entry point the nearby screens already use, so I call it rather than adding a new wrapper.

The LocationDialogs import goes and the app.nearby one replaces it. Whether anything else still uses LocationDialogs needs a look. Parsing of a malformed longLat is untouched and is worth checking separately. A test should pin down three things. A tap opens the nearby-address dialog with latitude and longitude in the right order. It uses the cell fragment's child manager. lastClickTime is still updated after the dialog is shown.